When a task sequence completes and handleCompletedSequence throws, the flow context is left open and the caller's security context is never restored. That leaks state into whatever runs next on the thread. Separately, merging problem reports through addAll can race with other updates to the sequence's problem report.

Completion currently duplicates the context helper and calls storeAndOverwrite. It then runs FlowContext.begin, setDelegatingSID with this sequence's SID, handleCompletedSequence, FlowContext.end and myContext.restore in a straight line. Any exception from setDelegatingSID or handleCompletedSequence skips both the end and the restore. I want nested try/finally blocks: the inner finally ends the flow context, and the outer finally restores the context. That way the undo still runs in reverse order, and the restore happens even if begin itself throws. One flat finally calling both would let a failure in FlowContext.end skip restore, so I keep them nested.

addAll does an unguarded read-modify-write of _problemReport. Making it synchronized takes the monitor on the sequence itself. The single-problem add method near it is also worth a look, to see whether it needs the same guard. A sibling copy of TaskSequence needs identical edits. A test should make handleCompletedSequence throw and assert that the flow context is ended and the original context is restored.